In the settings screen, "User type" and "Delete account" stop working after the user has visited another screen from settings and come back. Tapping either entry then does nothing until settings is closed and opened again. Both entries should keep opening their screens however many times the user leaves settings and returns, and tests should cover that return path. The existing behaviour, where preference changes are not handled while settings is in the background, should stay as it is.

In `SettingsFragment.onStop` I unregister the shared-preference listener, which pairs with the registration in `onStart`. That is fine. Then it sets `activityLauncher` to null. Its own comment admits the problem: only `setupPreferenceListeners` creates the launcher, and `onStart` does not call it again. So after any stop and restart, for example returning from the pricing-extras list, the user-type and delete-account clicks find no launcher and launch nothing. I could rebuild the launcher in `onStart` instead. But an activity-result launcher is probably registered once, early in the fragment's life, and registering it again after the fragment has started is likely to fail. The launcher holds nothing that needs releasing while stopped. So the simplest correct fix is to stop clearing it and keep only the listener unregistration.

The existing `SettingsTest` could never catch this. `openSettings` gets the settings activity through `d.followStarted()`, and `open` never takes it through pause and stop while another screen covers it. Probably the activity simply stayed resumed the whole time. I'll build the settings activity myself with `Robolectric.buildActivity` from the next started intent, call `setup()`, and keep the `ActivityController` in a lateinit field. I'll still add it to `d.screens` so the driver's helpers see it. In `open`, I'll call `pause().stop()` once the opened screen is followed, since that screen covers settings. After `use` runs and the screen is removed, I'll call `restart().resume()` so the fragment goes through a real `onStop` and `onStart`.

The test needs to check the path that broke. At the end of the pricing-extras test, settings has been stopped and restarted by `open`. There I'll click `pref_key_user_type` and `pref_key_for_delete_account_intent_key` on the same fragment. For each one, I'll assert that the settings activity's next started intent names `UserTypeActivity` or `DeleteAccountActivity` respectively. I'll compare by simple class name. With the old `onStop`, both assertions fail with null.